The poll title watcher for announcements has to cast each element of the activity's poll list to PollBean before setting its title, because the list is effectively untyped. That hides type mistakes and clutters the code. The poll list should be typed so callers can use it directly.

Right now PollTitleWatcher trims the EditText text and, when activity.polls is non-null, non-empty, and position is below its size, writes the trimmed title into the poll at that position. It does this through an explicit cast to PollBean. The cast is only needed because the list field on AnnounceReceiptActivity probably has a raw or non-PollBean element type. The fix is to declare that field as a list of PollBean. The watcher can then call setTitle on the element directly and drop the PollBean import. Keeping casts at every call site would leave a ClassCastException possible at runtime, and the compiler would never catch it.

The behaviour itself stays the same: the same guard, the same trimming, and a position at or past the end of polls is still ignored. The field declaration in AnnounceReceiptActivity, and probably other places that read or fill polls, need updating so they put in and take out PollBean without casts. A test should pin down that editing the title at a valid index stores the trimmed text. It should also check that an index at or past the list size leaves the polls unchanged.